The rounded-background helper in ShapeUtils goes by different names at different call sites. The dialogs call `setShapeBackground`, while the reading-coupon adapter calls `applyRoundedStyle`. That makes the API confusing to find and use. Every caller, including PromotionDialog, should use one consistently named helper, with the same behaviour as today.

PromotionDialog's initView styles two views through ShapeUtils.setShapeBackground: the rl_promotion_root layout and the tvConfirm text view. Each call passes two colours and a corner radius from a dimension resource. In most callers both colours are the same. ReadPurchaseDialog's useCouponBuyRoot passes white_F7F7F7 and gray_DADADA, so the pair is probably fill and stroke. ReadingCouponAdapter calls the same kind of helper under a different name, applyRoundedStyle. Because of that split, it is unclear which one to call.

I am settling on one name, applyRoundedBackground, and moving every caller to it. I am not keeping the old names as aliases, because aliases would preserve the ambiguity. The argument list and its order stay exactly the same, so only the method name changes here and in DownloadPurchaseDialog, ReadPurchaseDialog, VipLimitDialog and the adapter. ShapeUtils itself, and any callers I have not touched yet, still need a look. The check is that the project compiles with no leftover references to the old names, and that the dialog backgrounds and buttons render with the same colours and corner radii as before.